The view-binding classes for the asset screens, such as the asset entry details binding and its use, use-return and use-details siblings, look up their child views through R.ViewIds instead of the standard R.id resource class. The binding code should reference the normal view id constants, so these screens bind against the ids their layouts actually declare and compile together with the rest of the app's resource references. Then every view the binding requires resolves, and a genuinely absent view is still reported under its proper id name.

Each bind method runs a labeled block, missingId, that assigns id and then calls ViewBindings.findChildViewById for one required view after another: in the details bindings iv_sign, rv_asset, rv_image, state, and a run of TextViews. The first null result breaks out of the block, and the exception afterward names the id left in id. That mechanism is sound. The problem is where the constants come from. Every lookup reads from R.ViewIds, which is not the usual R.id class for layout view ids. I would still check whether that nested class exists anywhere in the project, but the ids these bindings need belong to R.id.

I am only switching the class qualifier from R.ViewIds to R.id and keeping each field name as it is: iv_sign, tv_sum_price, tv_user, and so on. I am not reworking the lookup into something like a loop over ids or a different lookup helper. The labeled-break shape already gives the right behavior: it stops at the first missing view and reports that one. The null checks, the order of lookups and the typed assignments stay as they are. That includes the PackSignView assignment in the return screen, which casts on assignment.

The same qualifier appears across the sibling asset bindings, and probably other binding classes too. I need to change all of them together, then search the project for any remaining use of R.ViewIds. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one view and checks that the reported missing id name matches it.